On the collection theater list screen, pull-to-refresh can get stuck. If a refresh ends with an empty result or an error, the spinner keeps going and the screen still counts as refreshing. Every way a refresh can end should stop the indicator and reset that state, so later loads behave normally.

Right now `refreshing` is set when a pull starts, and `binding.refreshLayout.finishRefresh(true)` is only called on the success path, after the adapter's models are set. Even there, the flag itself is never cleared. When a refresh ends in `showErrorUi`, the `if (refreshing) return` guard skips the error UI, which is reasonable because the list is already on screen, but it also leaves the spinner running. `showEmptyUi` never touches the refresh layout at all. And because `refreshing` stays true after the first pull, a later error from a plain load is probably swallowed by that guard.

I'll reset `refreshing` and call `finishRefresh` on all three paths. The error path passes false so the layout shows a failed refresh. I'm keeping the early return in the error branch so existing content stays visible rather than switching to the error status view. A test should pull to refresh and then deliver success, empty and error in turn. In each case the indicator should stop and `refreshing` should be false afterwards.